The loading-indicator calls read backwards. In `BaseActivity`, `showLoading()` hides the progress dialog and `hideLoading()` shows it. Every view model and activity compensates by calling the opposite name. For example, `SpecialOffersViewModel` calls `hideLoading()` when a request starts and `showLoading()` under a comment saying loading is hidden. This makes the code misleading, and any new caller who trusts the names gets the wrong behaviour. I want both names to mean what they say everywhere, while the user still sees the dialog at exactly the same moments as today.

The root is in `BaseActivity`. The method called `showLoading` hides the dialog when it is initialized and showing. The method called `hideLoading` shows it when it is initialized. `onPause` calls `showLoading()`, which means it hides the dialog. Because of this, every caller uses the inverted name. In `SpecialOffersViewModel`, `requestSpecialOffers`, `subscribeSupplementaryOffer` and `uploadSurvey` call `view?.hideLoading()` before sending their request to put the dialog up. The two response handlers, the Rx error callbacks, and the survey success path all call `view?.showLoading()` to take it down. The comment "Runs after every branch above, so loading is hidden whatever the outcome" directly contradicts the call beneath it.

One tempting fix is to swap only the two bodies in `BaseActivity`. That would invert the dialog across the whole app, because every caller was written against the inverted meaning. Another option is to leave the implementations alone and add better comments. That keeps the trap for anyone writing a new call.

The coherent fix has two parts. First, make `showLoading` call `dialog.show()` and `hideLoading` do the guarded `dialog.hide()`. Second, flip every call site, including `onPause` in `BaseActivity`. The two inversions cancel out, so the visible behaviour stays identical and only the meaning of the names changes.

The call sites go well beyond this view model. `TutorialsViewModel` (`onVideoPrepared`, `onVideoLoading`), `LoginViewModel`, `ChangePasswordViewModel`, `EmailViewModel`, `SettingsViewModel`, `MoneyRequestViewModel`, `CardSelectionViewModel`, `NotificationViewModel`, and `MainActivity` (`onMenus` and the `menuError` observer) all need the same flip. I still need to search the project for every remaining `showLoading`/`hideLoading` call and for any other class implementing these view methods, probably fragments or dialogs. Any such class would have to be inverted consistently too, or it would start behaving backwards. Missing even one call site leaves a spinner stuck or never shown, so this has to be an exhaustive sweep rather than a spot fix.

A few edge cases keep their current behaviour. The `::dialog.isInitialized` guards stay as they are, so calls before the dialog exists remain no-ops. Hiding still happens only when the dialog is showing. In `uploadSurvey`, loading is still dismissed on success before any thank-you dialog opens, and on failure before `surveyError` is posted. The special-offers error path still hides the dialog before posting code 123.

Tests should pin down four things:
- On `BaseActivity`, `showLoading()` leaves the dialog showing, `hideLoading()` leaves it hidden, and `onPause` leaves it hidden.
- For `SpecialOffersViewModel`, with a mocked view, `requestSpecialOffers`, `subscribeSupplementaryOffer` and `uploadSurvey` call `showLoading` first.
- Both success and error emissions call `hideLoading`, with no later `showLoading`.
- The same start/finish ordering holds for `LoginViewModel`, `ChangePasswordViewModel` and `NotificationViewModel`.